On a deal's page, the Details card shows billing cycle and auto-renewal as plain read-only text. Changing either means leaving the page to edit the deal elsewhere, which is slow for two fields that often change during a negotiation. Billing and auto-renewal should be editable right where they are shown. Tapping the current billing cycle (for example "Yearly") should let the user pick another (such as "Quarterly") and save it to the deal. Auto-renewal should be toggled on the same line, and both changes should persist.

Right now DealInfoCards renders every row through InfoLine(label, value: String). That InfoLine is a Row with the label at weight 0.4f and a Text at weight 0.6f. Billing goes through DealFormat.billing(deal.billingCycle), and auto-renewal is just "On" or "Off" from deal.autoRenewal. Nothing in the card can be tapped. So the need is to give these two rows an interactive value while keeping the same label column and the same proportions as the read-only rows.

I don't want to fork the whole card, or wrap the string InfoLine around a control, because a Text slot can't hold one. Instead I'll add an overload of InfoLine that takes a composable value. It uses the same padding, spacing and 0.4f/0.6f split, and puts the value in a Box with weight 0.6f so any control fits the column. I'll add verticalAlignment = Alignment.CenterVertically because a switch or chip is taller than a line of text and the label would otherwise sit at the top. Box needs importing, and I should check that Alignment already is. The controls themselves, DealBillingChoice and DealRenewalSwitch, take the deal and the model. They probably live beside the other deal composables and do the saving through the model. Their exact shape (they are invoked as returned composables) still needs a look so the calls match. The other rows stay read-only text.

A UI test should open a deal, wait for the page to load, and tap the shown cycle "Yearly". It should then choose "Quarterly" from the picker, which likely needs a top-most tap since the label may appear twice. Finally it should assert that the stored billing_cycle becomes "quarterly", which proves the edit reaches storage and not just the screen.